In updateAskMissStatus, a fresh ArrayList is built and then immediately overwritten by the query result, which also leaves an import that exists only for it. This dead allocation makes the method misleading to read. It should simply hold the query result, with behaviour unchanged.

Today updateAskMissStatus declares accounts as a new ArrayList and then reassigns it straight away to whatever sql_db.c returns for the escaped account and the data_time. The empty list is never read. It only suggests, wrongly, that accounts can never be null, when in fact the method already guards with accounts!=null before looping. The fix is to declare the variable directly from the query and drop the java.util.ArrayList import, which is probably unused in this class after that. The same pattern appears in listPoints and listMissPoints, so I'm cleaning those up alongside.

Nothing observable should change. The null check, the size check and the per-row update loop stay as they are, and when nothing matches, nothing is written. A test only needs to confirm that matching rows get the status and that a query with no matches writes nothing.